This label state class compares fonts and picks the list marker through the project's own small helpers for null-safe equality, clamping, last index and safe list lookup. Those helpers duplicate what the Kotlin runtime already offers, and the same duplication runs through other classes such as the pet stats and agenda code. I want this class, like those, to use the standard Kotlin runtime calls directly. Behaviour must not change: marker choice, the bullet fallback, layout rebuilding on a font change, and equality must all work as today.

Today buildLayout takes label.level - 1, caps it at the last index of label.font.markers, and looks the marker up with ListHelpers.getOrNull, which takes the index first and the list second. If the lookup yields null, the text falls back to "•", and a space is appended. The font setter and equals compare fonts with Objects2.areEqual. I am switching these to CollectionsKt.getOrNull, RangesKt.coerceAtMost, CollectionsKt.getLastIndex and Intrinsics.areEqual, the same runtime calls the other classes are moving to, so each class no longer carries its own copy of these primitives.

The risk is in the details. The standard getOrNull takes the list first and the index second, so the arguments must be swapped, not just renamed. getLastIndex works on a List, so the cast changes from Collection to List. This should be fine if markers is really a list, which probably holds but needs a check. The clamp only caps the upper end. A level of 0 or below gives a negative index, and an empty markers list gives a last index of -1. Both must still give null and then the bullet, and the standard getOrNull does return null for out-of-range indices. Intrinsics.areEqual is null-safe, so a null font on either side still compares correctly.

Once every caller has moved over, the old helpers may become unused, and whether they can be deleted still needs a look. Tests should pin marker selection for level 1, for a level past the last marker (it clamps to the last), for level 0 and for an empty marker list (both fall back to the bullet). They should also check that equals handles null fonts, and that the setter rebuilds the layout only when the font actually changes.